On the unpaid-orders list, paginated "selection" goods stop loading one page early. With last_page 3, pages 1 and 2 load but page 3 is never requested. Users should be able to scroll through every page the server reports, including the last one.

After each successful load, the callback appends the result and increments pageIndexSelection. At that point the index names the next page to request. Then isCanLoadMoreSelection is set from last_page > pageIndexSelection. The comparison is off by one. After page 2 of 3, the index is 3, 3 > 3 is false, and page 3 never loads. The old comment even spells this out as if it were intended. The fix is to allow loading while the next index is still within range, so the test becomes last_page >= pageIndexSelection. Page 3 then loads, and after it the index is 4, which stops further loading. I could instead compare before incrementing, but keeping the increment where it is and changing only the operator is smaller and matches the other adapters.

The same strict comparison appears in the deliver, receiver, evaluate, returns, friends and favorite adapters, so they all need the same correction. I'll also replace the misleading comments there. For a single page (last_page 1), the index becomes 2 and 1 >= 2 is false, so loading still stops correctly. A test should feed last_page 3 and check that exactly pages 1 to 3 are requested. It should also cover last_page 1, which should give no second request.